The MoleKart example walkthrough shows what the app does at startup and what Flurry logs, but the game's own statistics never appear. The statistics code sends only to one fixed address, so nobody running the example on their own machine can see what a session and its events send. The example should also start a session, log a couple of game events over Wi-Fi, and print each package as a server would read it. That makes the upload format checkable by anyone running mvn -B -q test -Dtest=MoleKartExample.

Today the example builds the activity, drives the Unity-facing calls and prints the Flurry events, then sends the back key. The statistics path never runs, because StatisticsThread hands every package to Http.sendMessageToServer with a hard-coded URL that a local run cannot reach. I want the URL to come from the "analyse.server" system property, with the old address as the default, so that nothing changes unless the property is set. That is simpler than injecting a sender into AnalyseManager, and the example and the unit tests can both point it at a local StatisticsServer started on port 0.

In the example I start that server and set the property. I also give the TelephonyManager a device id, because Robolectric has none until one is set. Then I start the session and log race_end with track and rank, and buy with coins. Bringing Wi-Fi up is what lets the thread send. I wait until the server has received a body and the thread is idle, with an empty queue and the thread in WAITING. Only then do I end the session, so that the send is not cut short. The helpers for this live in AnalyseManagerTest, which keeps the example short. Ending the session needs care. A thread blocked in wait() does not see mIsRunning go false, so stopping has to call notifyAll. The loop has to check the flag inside the synchronized block rather than in the while condition, so that it writes what is left to the file and then exits.

Each body gets printed through ReceivedPackage, which reads the string table and the records in the server's field order. It throws if any bytes are left over. NetPackageManager writes OS_name before region in the string table, so I move region ahead of it. The unit tests should pin down the field values of each session and message, that the whole body is consumed, and that endSession stops a waiting thread.